The video container's members and its surface-backed subclass are being renamed, but the dispatcher still uses the old names in its resize-mode and layout-removal cases. That stops the build. It should compile against the new names and keep its current behaviour.

Today, kind 6 casts the target to VideoContainer and calls setResizeMode(3) on its aspect-ratio layout. Kind 7 casts the target to the surface-backed container subclass, reads that same layout and, if it is not null, removes it from the container's parent layout. The container class now calls these things aspectLayout and playerView, and the subclass is now SurfaceContainer. So the import, the cast and the field reads all have to follow. I'd rather update the call sites than add aliases or getters with the old names, because two names for one field would drift. Nothing else should change: the cast to the subclass still acts as a type check, the null check still skips the removal when no layout was built, and resize mode 3 stays as it is.

The case 7 comment still names the old subclass and probably needs a refresh. Other users of the old field and class names still need a look. A test should pin down three things: kind 6 leaves the layout in resize mode 3, kind 7 with a null layout does nothing, and kind 7 with a layout takes it out of the player view.